The boolean on PositionComparator is named `reverse`, but it does not reverse anything. It picks whether child links are ordered by their targets' X order or Y order. Reversal is actually done by the separate direction multiplier. The misleading name invites misuse, so it should say what it selects, with behaviour unchanged.

When the flag is true, compare reads both targets' order values through getOrderX on the first link's LayoutData. Otherwise it uses Y. The only thing that inverts results is the `direction` field, which multiplies every result: -1 inverts the order and 0 makes all links equal. Calling the axis flag `reverse` suggests a second kind of inversion that does not exist. The comment in SpacingLayout.createComparator, which passes !isHorizontal(), repeats that confusion. I considered replacing the boolean with an axis enum. That widens the change for no real gain, so a plain rename to `byX` is enough.

The rename touches the field, the constructor parameter, the branch in compare, and the class Javadoc. The comment in SpacingLayout needs updating too. Any other callers of the constructor are unaffected because the argument position and type stay the same. A test should confirm that true orders by X values, false orders by Y values, and that direction still inverts or flattens results as before.